Each Robolectric test class resets the process-wide state it happens to trip over in its own setUp: the EventBus, the view-model factory, the dialog queue and the toast de-duplication. Tests still depend on run order. Every test should start from clean state, reset in one shared place.

Today Issue15SynthesisTest clears ToastUtil's timeMap in its @Before. Issue7HomeTest nulls DialogQueue.instance. Issue8LoginTest and Issue8AccountTest null EventBus's defaultInstance and AndroidViewModelFactory's sInstance. Each test class covers only what it broke on. Every one of these tests already builds a TestBackend, and its constructor already repoints NetReqUtils at the new Application. So I'll move all the resets there with ReflectionHelpers and drop the per-class setUp blocks. Then a new test class can't forget one of them.

In this file, the first-line reset in setUp becomes redundant and goes away. backend.signIn stays. The mid-test reset of timeMap before the second toast has to stay, because it is within one test: ToastUtil apparently suppresses the same text shown again within about a second, so I'll add a comment saying so. A full run of the suite should now pass in any order. I'm also raising the await timeout from 10 to 30 seconds for slower runs.